The quiz screen fails in several ways. If loading the paper fails, it shows a spinner forever. The intro is always built from the course detail, never from the quiz's own intro, so proctoring limits and the time limit never reach the screen. A failed submit shows no message, and the countdown stays stopped. Leaving the paper is never reported to the server, because sending is never allowed. The screen should show load errors, use the real intro when the server has one, and report failed submits with the timer resumed. It should also report leaving the paper and expose the time limit and violation counts.

Today the view model loads the intro in `loadLesson` by calling `fetchIntroFromCourse`. That function asks the course detail for the matching quiz and wraps it in an `LmsQuizIntroResponse`. If the quiz is missing or the request fails, it returns an empty intro. So `lessonLoadState` always ends as `SuccessResult`, and a dedicated intro endpoint is never tried. `loadQuiz` calls `takeQuiz`. On success it moves to the Paper stage and starts the countdown. On failure it does nothing, so `quizLoadState` stays `LoadingState`, which is the endless spinner. `submitQuiz` clears `isSubmitting` on failure but never fills `submitError`. It has already cancelled the countdown, so the timer does not come back.

The silent reporting has a plainer cause. `submitAnswer` returns unless `isSubmitEnabled` is true, and that flag reads `canSubmit`. Nothing in this class ever sets `canSubmit` to true, so probably no post is ever sent. The method also posts a question id, while what the screen needs to report is the learner leaving the paper, with a reason such as back or background.

I plan to split the work out of the class rather than keep everything inline. The intro load moves to an extension that calls the intro endpoint first. It treats HTTP 404 or 405 as "no intro for this quiz" and falls back to the course-detail intro. It shows any other failure as an `ErrorResult`. The paper load moves to a separate extension. On failure it writes an `ErrorResult`. On success it sets `canSubmitState` to true and fills the proctoring max and violation counts from the payload. Submitting moves to `SubmitQuiz`. That class stores the error message and calls `restartPolling` on failure, keeping the collected answers. The countdown loop also becomes its own class. I prefer this to patching each inline coroutine, because the failure branches then sit next to their requests, and the timer can be restarted from the submit path without copying the loop.

The state has to match these collaborators. They read `api`, `courseId`, `quizId`, `submitLock`, `submitResult` and `submitError` directly, so those become public fields. `submitLock` becomes a map from question id to answer. The violation state becomes `attemptCount`, `maxAttempts` and `resultState`, and the remaining time becomes `progress`. I am also adding `timeLimit`, an `isLoading` flag, and an `isLeavingRecorded` check that reads proctoring from the loaded intro. The property and state types change to forms whose names are unclear to me. I need to check that every screen reading `canSubmit`, `remainingSeconds` or the old violation fields is updated. The fallback intro must also be rebuilt with the current course DTO field names and the current `LmsQuizIntroMetaDto` constructor.

Some edge cases matter. A paper with no questions clears `progress` and never starts polling, and `submitQuiz` still refuses to send it. The double-submit guard must now compare `isSubmitting.value == true`, since the state is no longer typed as Boolean. Reports still go out on the separate supervisor scope, so they can finish after the view model is cleared. `loadQuizData` and `loadLesson` still share `loadJob`, so starting one cancels the other.

Tests should cover these points:
- A failed take request ends in `ErrorResult`, not loading.
- A 404 or 405 from the intro endpoint yields the fallback as success, with `timeLimit` set.
- Any other intro error surfaces as an error.
- A failed submit sets `submitError`, restarts the countdown and keeps the answers.
- Reports are skipped unless the paper is pending and submitting is allowed.
- A second submit while one is running is ignored.